The photo sender that pushes a picture to the watch over Bluetooth does not build. Several of its calls point at helpers under the wrong class or method names: the screen-size fallback, the resize-onto-black step, the Base64 chunk splitter and the BLE send used for the start, chunk and end messages. Because of this the photo transfer feature cannot be compiled or used. It should build against the helpers that exist today and keep the current behaviour. That means the same sizing, quality, chunking and message order, with the finish callback still firing after the end message.

Today the sender stores a target width and height. When either one is 0, it asks a screen profile built from UserPreferences for them. In prepare it fits the bitmap onto a black background (-16777216) at that size and writes a JPEG to a cache file, using quality 94 for image quality mode 1 and 84 for any other mode. setPayload splits the Base64 string into chunks of up to 9216 characters and resets index. The upload-info start message (status 2), each chunk and the end message (ApiResponse 3) all go out through the counter mode of BleConnectionManager, and the finish callback runs from the end message's onResult.

The trouble is that the names these calls use do not line up with the helpers. ScreenProfile is referenced through NavImageUtils, but it belongs to NavImageRenderer. fitWithBackground is referenced through NavImageRenderer, but it lives on NavImageUtils. The two classes are swapped. The splitter on CommandHandler2 is called splitIntoChunks, not splitChunks. The counter mode's transfer call is sendData, and the AppConfig values it takes are chunkChannel and targetId, not sendCommand with commandGroup and commandId. The anonymous ResultCallback2<SyncResult> blocks only type-check if ResultCallback2 is generic with onResult(T). That interface is gaining its type parameter alongside this work, so the callbacks can stay as they are.

I am pointing each call at the helper that really provides it, rather than adding forwarding methods or aliases on NavImageUtils, NavImageRenderer or CommandHandler2. Aliases would keep two names for one thing in both image classes and hide which class owns what. Swapping the two class names fixes the sender directly and leaves the helpers untouched. I keep every argument other than the AppConfig pair unchanged, including the 9216 limit, the black colour and the width and height, so behaviour stays the same.

The edge cases stay put. The fallback runs only when width or height is 0, and nothing happens if the profile is null. A 20000-character payload still gives 3 chunks. The chunk sender returns early once index reaches items.size(). The end message's onResult still checks the finish callback for null before running it. I still need to confirm that sendData treats its channel and target arguments the way the old call was meant to. It probably does, since all three messages use the same pair, but the argument order is worth a look.

A test should pin down a few things. The chunk count and sizes for a payload longer than 9216 characters. The dimension fallback when the stored size is zero. That the fitted bitmap comes out at exactly the target width and height. That the start message, every chunk and the end message go out on the same channel and target in order, with the finish callback firing once after the end message.